The note body's web view has no link to the drag/touch helper that the detail screen uses for the reply list's footer. Code working from the web view cannot reach that helper. The web view should carry a reference to it so the screen can tell the footer how far the list has scrolled.

Today NoteDetailWebView stores only its own state: distanceX, distanceY and a loading flag. Beyond that it offers scroll helpers such as scrollContentTo. The fragment sets up a DragTouchHelper, attachmentListPresenter, when it binds its views. Nothing lets the web view hand that helper to code that only has the web view. I am adding a plain field of type DragTouchHelper with a getter and a setter. I chose this over wiring it through the constructor because the helper exists only after the fragment binds its views, well after the view is inflated.

The fragment has to call setNoteDragTouchHelper right after it assigns dragTouchHelper. Until then, and for any web view the fragment never wires, the getter returns null, so callers need a null check. A test should pin down that the getter returns exactly what was set, and null before anything is set.